The pending wardrobe sync job is hard to read because several of its local names say something different from what they hold. The variable called the account id actually holds the phone token, the one called the session token holds the member id, and a comment has to explain the swap. The map of remapped keys is named as if it held names, and a local called hasImage holds the local-image flag. I want the names to match their contents so nobody passes the wrong value into an API call. Sync behaviour must stay exactly the same.

Right now `invoke` reads "phone.token" into `accountId` and "phone.memberId" into `sessionToken`. A comment explains that this is deliberate because the API calls expect them that way. The guard returns early, leaving the queue untouched and skipping the refresh, when either value is null or the member id is blank. After that, `sessionToken` is used only as the first argument to `createGarment`. `accountId` goes everywhere the token is needed: the last argument of `createGarment`, `deleteGarment`, the update call, `uploadImages`, `analyzeGarmentImage` and `downloadImage`. The code works. The problem is that every reader has to keep the swap in their head, and the next person touching an API call could easily pass the "session token" where the token belongs.

The names are simply wrong for their contents, so I will rename them rather than reorder anything. `accountId` becomes `token` and `sessionToken` becomes `memberId`. That lets me drop the apologetic comment and state the early return plainly: without a token or a non-blank member id nothing runs. I considered keeping the names and strengthening the comment, but that is what the code already does, and the comment is the symptom. Renaming parameters on the API side is also out of scope. This job is the only thing I am touching, so each call site keeps passing the same value in the same position. Only the local identifier changes.

Two smaller names are fixed in the same pass. `remappedNames` maps a garment's old local key to the id the server assigned on create. It holds ids, not names, so it becomes `remappedIds`. Its semantics stay the same: later ops in the run look up their key there, and retained ops are rewritten when a create succeeds. In the update branch, a local `hasImage` is assigned `current.hasLocalImage` and then passed as `hasLocalImage`. That sits right next to `imageReady`, which combines the real `hasImage` flags from both rows. Having `hasImage` mean the local-image flag in one line and the server-image flag in the next is exactly the confusion I want gone. So I will drop the local and pass `current.hasLocalImage` directly, and adjust the comment to say the local-image flag comes from the local row only.

The edge cases to watch are all about not changing behaviour. The guard must keep the same three conditions, with blank checked on the member id and not on the token. `createGarment` must still receive the member id first and the token last. Every other call must receive the token. The update merge must still keep the local row's `hasLocalImage`, `autoFields` and `recognizedBy`, and must OR the two `hasImage` values. Because this is a rename inside one method, the compiler will catch any missed references. Argument-order mistakes would still compile, though, since both values are strings.

Nothing outside this method should need to change. It is still worth a quick search for anything that mirrors the old names, such as logging or similar jobs with the same swapped pattern, which I could follow up on separately.

A test should pin the wiring that the rename could break. With a fake API it should assert that `createGarment` gets the stored member id as its first argument and the stored token as its last. It should also assert that delete, update, upload, analyze and download each receive the token. Further checks: nothing runs and the queue stays as it is when the member id is blank; a create followed by an update on the same local key sends the update under the new id; and after an update the stored row keeps the local `hasLocalImage` while `hasImage` is true if either side had it.